The single-field update helpers for the sign-up form (InscriptionForm) and the profile form (ProfilForm) all name their parameter `v`. That one-letter name tells nothing at call sites that use named arguments, in IDE parameter hints, or in generated docs. It also clashes with the project's habit of descriptive names, as in `imageSemantics(description)` in the same file. The parameter should get a clear, meaningful name across all these helpers. Behaviour must stay exactly the same: values are still stored as typed, the sport level still defaults when absent, and a non-numeric kcal override still clears to null.

Every helper in this part of the file has the same shape. withPrenom through withTraitement for InscriptionForm, and pPrenom through pKcalOverride for ProfilForm, each take one parameter, `v`, and return a lambda that copies the form with that field replaced. Two of them do a little more. pSportNiveau takes a nullable string and falls back to "débutant" when it is null. pKcalOverride takes a nullable string and stores `v?.toIntOrNull()`, so null, empty, non-numeric or overflowing text becomes null. The KDoc above withEmail says values are stored exactly as typed, with no trimming or validation.

The problem is only the name. `v` gives no information in parameter hints or in named-argument calls like `withAge(v = ...)`. It also sits next to `imageSemantics(description: String)`, which shows the file already prefers real words. I want one consistent name across all helpers, and `value` fits. Each helper is already named after the field it sets, so repeating the field name in the parameter (`prenom`, `email`, ...) would be redundant. It would also make `it.copy(prenom = prenom)` harder to scan. A shared `value` reads naturally as "the new value for this field".

I rename the parameter in every function, including the nullable ones, and update the lambda bodies to match. The body logic stays exactly the same. pSportNiveau still uses `value ?: "débutant"`, pKcalOverride still uses `value?.toIntOrNull()`, and the multi-line declarations of withDatePremiereInjection and pDatePremiereInjection keep their layout. The KDoc and French comments describe behaviour, not the parameter name, so they need no edit. The pKcalOverride line gets a bit longer; I should check that it still fits whatever line-length rule the project's linter enforces, and wrap it like the DatePremiereInjection ones if it does not.

The one real risk is callers that pass the argument by name. Any `withX(v = ...)` or `pX(v = ...)` elsewhere in the module would stop compiling. These functions are `internal`, so the search is limited to the module. I still need to grep for `v =` used with these helpers, probably in the form screens and their tests. Positional calls, which are likely the common case, are unaffected. There is no binary-compatibility concern, because Kotlin parameter names only matter at source level for named arguments.

The edge cases are the ones the behaviour already covers, and the rename must not touch them. Null into pSportNiveau still yields "débutant". Inputs like "abc" or "99999999999" into pKcalOverride still clear to null, and "1800" still becomes 1800. An empty string passed to any String helper is still stored as an empty string.

Tests should pin this behaviour so the rename is shown to be purely cosmetic. For a representative InscriptionForm helper and ProfilForm helper, applying the returned lambda should change only the target field and leave the others alone. pSportNiveau(null) should set "débutant", and a non-null value should pass through. pKcalOverride should map null, "", "abc" and "99999999999" to null, and "1800" to 1800. If any existing tests call the helpers with the named argument `v`, they need updating to `value`, and the module should compile cleanly afterwards.